Debug logging in the widgets use case goes through `e70.a_2.a(...)`, an unclearly named helper. Nobody reading the fetch or cache-update paths can tell what it does or how it is configured. The rest of the app is moving its debug and error logging onto Timber, the standard Android logging library, and this use case should follow. The "WidgetsDashboardFragment --" messages logged when a widget is fetched, received, compared with the cache and written back should keep their wording and stay at debug level. The widget loading, caching and trigger behaviour must not change.

In `WidgetsListUseCase`, `fetchWidgetData` logs three messages through `e70.a_2.a`: one before calling `widgetRepository.fetchWidgetData`, one once a non-null `WidgetConfig` comes back, and one after `flowTrigger?.execute()`. The raw-widget update path also uses it twice. The first is a multi-line comparison of the cached and remote widget's id, `loadableType` and `widgetUrl`, plus the computed result. The second follows `widgetRepository.updateWidgetsCache`. None of these calls affects control flow. They are side-effect logging only, so the job is to swap the backend and leave every branch and return alone.

Other files are moving in step: `a_2.a` becomes `Timber.d`, `a_2.b.c` becomes `Timber.e`, and `a_2.c("tag").a` becomes `Timber.tag("tag").d`. This file only uses the plain `a` form, so each call becomes `Timber.d` and I need to import `timber.log.Timber`. The other option is a small local wrapper around Timber. I am not doing that, because the sibling files call Timber directly and another indirection would bring back the same opacity I am removing. I keep the message strings exactly as they are, including the "WidgetsDashboardFragment --" prefix and the embedded newlines. That way anyone filtering logcat by that text still finds them. Timber.d treats its first argument as a format string when arguments are passed. I pass none, so interpolated URLs containing `%` should probably be fine, but that is worth a quick check.

Timber only prints once a tree is planted, so I still need to confirm that the application plants a debug tree somewhere. Otherwise these messages disappear. Any remaining `e70.a_2` callers elsewhere should probably be swept in the same pass. Unit tests are optional. If added, they should pin that `fetchWidgetData` still returns early on a non-success result or null data, and otherwise writes the cache before firing `flowTrigger`. A planted test tree could assert that the debug messages are emitted.